Request mission ids are bare numbers scattered across activities, such as 38 for setting the answer phone number. Each screen has to keep the id it sends and the case it matches in step by hand, and comments are the only explanation of what a number means. I want named, shared ids so the matches are clear and don't drift apart.

Right now success() in SetAnswerTelActivity switches on MISSION, and the setAnswerTel reply is matched by the literal case 38. A comment is the only thing saying what 38 means. Other screens work the same way: ExpertTypeActivity sends (short) 24 and matches case 24, and QuestionListActivity checks 28 or 32. Nothing ties the id a request is sent with to the id its reply is matched against, so a typo or a renumbering would quietly stop the response from being handled. I'll switch to shared named constants in com.android.volley.RequestMission, here MISSION_SET_ANSWER_TEL, and drop the now-redundant comment.

A per-activity constant would be simpler, but mission ids are spread across many screens, so one shared home keeps them from colliding. The constants have to stay compile-time short values, or they can't be used as switch case labels. I still need to check where setAnswerTel is called with 38 and make it pass the same constant. It's also worth a test that each named constant equals the number it replaces, since the request and response paths have to agree.